Reading back a value through MiscManager returns the wrong data: after GPIOWrite(7, 1), GPIORead(7) should return 1 but does not. Startup of the shared instance and UART callbacks also misbehave when several threads run at once. Reads and callbacks should give correct results.

The helper near the end of MiscManager copies `length` ints from `data` starting at index 0. The payload probably begins at index 12, after a header, so callers get header words instead of the value, and a GPIO write is not read back. The fix is to copy from `data[i + 12]`. I still need to check that the length check earlier in that method allows for the extra 12 entries. Otherwise a short reply could read past the end of the array. A test should write GPIO 7 as 1 and assert that GPIORead(7) returns 1.

The singleton uses double-checked locking on a field that is not volatile. It also publishes `_miscManager` before it sets `mTVService`, so another thread can see the instance while the service is still null. I'll make the field volatile and set the service before I assign the instance. In `onUartReceive`, `mUartListener` is read twice. If the listener is cleared between the check and the call, the call throws. Reading it once into a local is the smallest fix, and it avoids a lock on a hot callback path.